Several headless test classes each carry their own copy of the code that builds an empty layout the way the Add Layout dialog does: starting channel number 1, M3U and EPG file names taken from the layout name, output into the main folder's output directory, an empty list of new source categories, then registration with the layout manager. These classes are the cloud backup, database backup/restore, source layout output and headless sync tests. The copies are identical and easily drift apart. I want one shared way for tests to create such a layout, used everywhere, so the defaults stay the same across tests and are changed in one place.

In CloudBackupTest there is a private static addLayout(String) that creates a Layout with the next layout id, sets the starting channel to 1, names the files name + ".m3u" and name + ".xml", points output at the main folder's "output" directory, and gives it an empty new-source-categories list. It then calls addNewLayout on the layout manager and returns the layout. DatabaseBackupRestoreTest has the same body but returns void. SourceLayoutOutputTest's layoutFromSource and HeadlessSyncTest ("Living Room") build the layout inline in the same way before adding source channels to it.

Every one of these test classes already calls HeadlessRuntime.start(), so HeadlessRuntime is the natural home for a public static addLayout(String name) that returns the Layout. It should return the layout because the source-output and sync tests need it to call addSourceToLayout, and the backup tests can ignore the return value. I considered a separate test-utility class. Keeping the helper next to the runtime bootstrap is simpler, and it depends on the runtime being started anyway.

In this file I drop the private helper and its now-unused Layout and ArrayList imports, and call HeadlessRuntime.addLayout for "Pushed" and "MadeAfterPush". The hasLayout check stays as it is. DatabaseBackupRestoreTest loses its helper and its ArrayList import but keeps the Layout import for layoutNames. In SourceLayoutOutputTest and HeadlessSyncTest the inline setup collapses to one call, and they keep ArrayList because LayoutBatchEvent still uses it. HeadlessRuntime gains imports for Layout and ArrayList. The HeadlessSyncTest layout is named "Living Room", and the helper derives "Living Room.m3u" and "Living Room.xml" from that name, which matches what the test wrote before.

This is a refactor, so the existing tests are the check. The Dropbox push, list and pull test should still see "Pushed" survive the pull. The restore test should still drop "MadeAfterBackup" and bring it back from the rollback archive. The output and sync tests should still produce the same files. The layout each test creates must carry exactly the same fields as before.